Several Robolectric activity tests wait for data that arrives on background threads, and each one hand-rolls the same polling loop: sleep 100 ms, idle the main looper, re-check a condition, give up after 30, 40 or 50 rounds. The copies drift in their limits, repeat the condition, and clutter the tests with timing plumbing. I want one shared way to wait for a screen condition that every such test uses, so the tests read as what they check, the wait behaves the same everywhere, and fixing the waiting strategy later touches a single place.

Today the cheque book test waits for the delivery title by looping up to 50 times, sleeping 100 ms and idling the main looper until `shows(screen, delivery)` holds. It then asserts that condition again. The order-success case uses the same loop, probing the fragment manager for "ChequeBookOrderSuccessDialog" until it finds it. The same shape recurs in the status selection, SOS cards, push dispatcher, offers, appointment and unpaid tests, with bounds of 30 or 40. The cause is plain duplication: background work posts results back to the main looper, and each test reinvented the wait.

I'll put a `waitUntil` helper next to `shows` in ScreenText, since most of these tests already import from there. It takes a boolean supplier, does the sleep-and-idle polling, and returns whether the condition became true. A returned boolean lets text checks collapse to `assertTrue(waitUntil(() -> shows(...)))`. I'm not using a helper that throws on timeout, because the fragment cases want to keep their specific assertions. Those cases keep `assertNotNull(success)` after re-reading the fragment, and the SOS test keeps its "shown: " message. In those cases I call `waitUntil` for its side effect and look the fragment up afterwards. A generic helper that returns the found object would work too, but a boolean predicate covers every call site. One shared bound replaces the differing 30/40/50, and I need to pick it generously enough for the slowest case.

With the loops gone, the cheque book test no longer needs `android.os.Looper`. Other tests drop `Looper` and `shadowOf` where they were only used for polling. Where a test still idles the looper elsewhere, as StatusSelectionActivityTest does, those imports stay. The `throws` clauses on the tests probably still need a look once `Thread.sleep` leaves their bodies. The existing tests themselves pin the behaviour: each must still pass, and a condition that never holds must still fail its assertion.